The injector for MediaAlbumViewHolder still declares its image loader as a generic ImageLoader type and relies on Provider and MembersInjector without importing them. The app's components now hand out a Picasso instance for image loading. The album holder's injector should accept and deliver that Picasso provider so the album list compiles and binds images like the song holder does.

Right now MediaAlbumViewHolderInjector keeps a Provider<ImageLoader>, takes one in its constructor and in the static create factory, and in injectMembers assigns imageLoaderProvider.get() to instance.imageLoader. The components that call create, AppComponentImpl and the new AppComponentBuilder, hold a Provider<Picasso> for imageLoaderProvider. The song holder's injector is being moved to Picasso the same way. So the album injector's parameter type no longer matches what it is handed. The file also uses Provider and MembersInjector with no imports, so it needs javax.inject.Provider, dagger.MembersInjector and com.squareup.picasso.Picasso imported.

I'll change only the generic type and keep the field and parameter names, so the body and the null assertion stay as they are. I could wrap Picasso behind an ImageLoader adapter instead. That would add a layer the other injectors don't use. The imageLoader field on MediaAlbumViewHolder probably has to become a Picasso too, and that still needs a look, along with MediaArtistViewHolder's injector. A test should check that injectMembers sets the same Picasso instance the provider returns.